When I confirm the new-version banner in the mail list, the app hides the notice but never downloads the update. Instead it hands the update state to a mail-saving call. Confirming should hide the banner, save its state and start the update download. The update-related calls should also be named consistently.

MailCenterListFragment reads the stored update state through UICommand.getVersionInfo. It compares getLevel() with the installed versionCode and shows or hides the banner. The banner's click listeners reach showUpdateNotice through a static-style MailCenterListFragment.showUpdateNotice(fragment, ...) call, but the method in this file is private. The worse problem is in ConfirmToggleClickListener: after hiding the notice and saving the state, it calls UICommand.saveMail with the state, so no download starts. I'm renaming the update API across UICommand to getUpdateInfo, saveUpdateInfo, showUpdateDialog and startUpdateDownload, and updating every caller, including PrefAboutFragment, PrefMainFragment, UpdateCheckCallback and ConfirmDialogListener. The confirm listener will then call startUpdateDownload.

For this file, the smallest step is to drop private from showUpdateNotice so the listeners, probably in the same package, can call fragment.showUpdateNotice(false, info) directly. Widening it to public isn't needed. The method still records hasUpdateNotice, so updateListLayout can restore the banner after multi-select or search. A test should check that confirming hides the banner and starts exactly one download, and that dismissing only hides and saves.